Page responses identify their protocol action with bare numeric literals, such as 57 for reordering pages and 59 for the page dashboard. Readers can't tell which action a response belongs to, and a mistyped number would go unnoticed. These responses should use the shared, named action definitions instead.

Right now the two ReorderPageResponse constructors pass (short) 57 to the AbstractErrorServerResponse super constructor, once with a message and once without. PageDashboardResponse does the same with (short) 59 in its three constructors, passing it to BodyServerResponse. Nothing at the call site says what 57 or 59 mean, so matching a response to its request means looking the number up somewhere else. I'll replace each literal with the named entries on Action, REORDER_PAGES and GET_PAGE_DASHBOARD, and import Action in both files.

I'm choosing the shared Action definitions over a private constant in each class. With one central definition, the request side and the response side can't drift apart. I still need to confirm that REORDER_PAGES resolves to 57 and GET_PAGE_DASHBOARD to 59. I also need to check that the super constructors accept whatever type Action exposes, so the value on the wire stays the same. A test should build each response through every constructor and check that its action code is unchanged.